The print menu, which lets the user choose between the accounting and journal print dialogs, keeps its host activity and fragment in static fields after it closes. It also stays open if the fragment is destroyed. That leaks the screen and can leave an orphaned dialog on rotation or navigation. The menu should release those references when it closes, and it should go away with its fragment.

PrintDialog stores the host in the static fields PrintDialog.activity and PrintDialog.fragment. It inflates report_menu_popup through that activity and builds an AlertDialog. Nothing ever clears those statics, so a destroyed activity and fragment stay reachable for the life of the process. Nothing ties the dialog to the fragment's lifecycle either. If the fragment is destroyed, for example on rotation or back navigation, the dialog can outlive its window. I fix both problems in the method that builds the dialog, without restructuring the class around the statics. An OnDismissListener nulls the two fields. It does this only when PrintDialog.fragment is still the fragment this dialog was created for. That guard matters: if a newer menu was opened for a different fragment, an older dialog's late dismissal must not wipe the newer references.

For the lifecycle part I register a LifecycleEventObserver on fragment.getLifecycle(). On ON_DESTROY it removes itself and dismisses the dialog, which in turn runs the cleanup. I use the fragment's lifecycle rather than the view lifecycle because the statics hold the fragment itself. A test should check two things. After the dialog is dismissed, both statics are null. When the fragment reaches ON_DESTROY, the dialog is dismissed and the observer is no longer registered.